The service class that ties the battery monitor and temperature sensor together is hard to read because its fields and accessors still carry audio and motion names. The battery monitor is called audioDetector, the charging flag is detected, the battery level is noiseLevel, the temperature sensor is motionSensor and the temperature reading is amplitude. The public accessors getNoiseLevel, isDetected and getAmplitude mislead anyone reading the UI code. The names should say what the values really are: battery level, charging state and temperature. Behaviour must stay exactly the same. Callers and the listeners that write these fields should use the new names.

The service holds a BatteryMonitor in a field named audioDetector and a TemperatureSensor in one named motionSensor. When a client handler is attached, attachHandler creates the monitor if needed and calls requestLevel. It reads getLevel into noiseLevel and isCharging into detected, then sends message 3 with that level as arg1 and calls startMonitoring. It also creates the temperature sensor, calls startAmbient and enables it. The sensor's listener writes each reading into the float field amplitude. Teardown stops both objects and clears them to null. The code works. The problem is only that every name describes the wrong kind of data.

The cause is plain: the names no longer match the types they hold. A reader of the handler code sees showLevel(msg.arg1, service.isDetected()) and cannot tell that the boolean means "charging". noiseLevel sits next to a call to getLevel on a BatteryMonitor, and a temperature arrives through onValueChanged only to land in amplitude. So I am renaming, with no change to behaviour.

I rename each field after what it holds. audioDetector becomes batteryMonitor, detected becomes charging, noiseLevel becomes batteryLevel, motionSensor becomes temperatureSensor and amplitude becomes temperature. The accessors change to match: getBatteryLevel, isCharging and getTemperature. peakLevel shares the same 9999999 sentinel as the level. Its usages need a look, but it probably tracks an earlier reading, so previousBatteryLevel is my best guess. I will confirm that before settling on it. The listener passed into BatteryMonitor gets a name that matches the rename as well. I could keep the old accessors as deprecated aliases. But these are package-level collaborators in one app, not a public API, so updating the callers is cleaner than leaving misleading names in place.

The sentinel values must stay untouched: 9999999 for both level fields and -999999 for temperature. Anything that compares against them has to keep working. The order of calls inside attachHandler also stays the same. The level is read before message 3 goes out, and startMonitoring comes after, still inside the same try block that swallows exceptions. The javadoc wording changes to say "battery monitor" and "temperature sensor". Message 3 and its arg1 carry the same value as before.

Several other places have to change with this. MonitorHandler's case 3 must call isCharging instead of isDetected. SensorLevelListener must write service.temperature; it still forwards the reading, converted with Float.toString, as message 49. The battery-side listener class used to be named after sound levels, so it needs renaming and its field writes need updating. A project-wide search for getNoiseLevel, getAmplitude, noiseLevel, peakLevel, detected and audioDetector will catch the rest, including any activity that polls these accessors.

No behaviour changes, so a successful compile is the main check. A small test is still worth having. After attaching a handler, the service should send message 3 with arg1 equal to the monitor's getLevel. getBatteryLevel and isCharging should return what the monitor reported. After the sensor listener fires with a value, getTemperature should return that same float. Before any reading arrives, the sentinels should still come back unchanged.